The car accident list screen can't be opened through the app's ARouter navigation. Other modules can only reach it by a direct class reference, which defeats the module decoupling. It should be reachable by its shared path in the car route paths, the same way the other car screens are.

CarAccidentActivity is a plain BaseVMBActivity with no @Route annotation, so ARouter's annotation processor never registers it. A navigation call with the accident-list path finds no destination. The other car screens, CarMainActivity and CarMapActivity, get the same treatment now with CarRoutPaths.a_car_main and a_car_map. I'm using the existing constant CarRoutPaths.a_car_accident_list rather than a literal string, so callers and target share one definition. I still need to confirm that constant exists with the value callers expect. Registering in a manifest-style table or with an explicit Intent would just put the coupling back.

All I need here is the Route import, the CarRoutPaths import and the annotation on the class. Nothing in the activity's behaviour changes. The car module probably needs ARouter's kapt processor and module-name argument set up, which is worth checking. A test should pin down that ARouter.build(CarRoutPaths.a_car_accident_list) resolves to CarAccidentActivity. It should also check that any extras the activity reads still arrive when it is launched by path.